The reader configuration's accessors for the ad interval are named like booleans (isSwipeAdsPdfInterval, isSwipeAdsArticlesInterval) even though they return an int count. This misleads anyone overriding them. Accessor names should match what they return. The "content_path" intent extra is passed as a bare string literal, and a parameter on the HTML5 web-view factory has an unclear name. Both should be tidied up.

Right now the configuration classes in PdfReader declare isSwipeAdsPdfInterval and isSwipeAdsArticlesInterval. Each returns an int (10 by default), so the "is" prefix suggests a boolean that doesn't exist. I'm renaming them to getSwipeAdsPdfInterval and getSwipeAdsArticlesInterval. This is a breaking rename, not an alias. Every caller and override has to move too: ArticlesViewPager compares its counter against the articles interval, and ReaderTest overrides it to return 3. Any other overrides in the project probably still need a check. A stale override without @Override would silently stop taking effect. Keeping deprecated old names is possible, but the API is small and a clean rename is simpler.

When launching PdfReaderActivity, I'll use its EXTRA_CONTENT_PATH constant in place of the literal "content_path", so the sender and receiver can't drift apart. The constant needs a look to confirm it holds that same key. createArticleWebView's second parameter, navHack, becomes contentPath. It is unused in the default body, so behaviour stays the same. A test should pin down that the overridden articles interval still drives where ads are placed.